The action that recenters the map on a given latitude and longitude refers to the map, its controller and the point through unclear type names, and it reaches the move call by casting the controller to one concrete class. That is hard to read and breaks if another controller implementation is used. It should work against the osmdroid map API directly while keeping the same recentering behaviour.

Right now, in the coordinate branch of `SessionAction`, I read the map out of `mapViewRef`, cast it to `y4.l_2` and ask it for a `q4.b_2` controller. If either is null the call does nothing. Otherwise I parse both strings with `f4.j_2.Q`, fall back to 0.0 when that returns null, build an `x4.d_2` from the pair, and then cast the controller to `y4.g_2` just to call `a(point)`. The names say nothing about what they are. The downcast ties the code to one controller class; it is probably osmdroid's own implementation. If the holder ever gives back a controller of a different class, the cast throws instead of moving the map.

I want to type the holder's value as `MapView` and the controller as the `IMapController` interface, and call `animateTo` with a `GeoPoint`. Going through the interface removes the cast entirely. I keep the null checks and the 0.0 fallback exactly as they are, so a missing map, a missing controller, or an unparseable coordinate behaves the same as today. The osmdroid imports have to come in. Whatever fills `mapViewRef` probably needs a look to confirm it stores an osmdroid `MapView`. A test should check that valid strings produce one `animateTo` with matching latitude and longitude, that a null map or controller produces no call, and it should record the current 0.0 handling.